Tapping "S" on the main letter list does nothing today, because no screen is wired to that row. Users expect S remedies to be listed like every other letter, with a long press on each row showing the remedy's full name. S should be browsable too.

Right now MainActivity.screens holds null at the S row. The click listener skips null rows, and LetterEntriesTest skips them as well, so S is the one letter with no screen. The S activity already keeps an abbreviation list, sProblems, but it is missing entries between Stict and Stry-p, such as Stigm, Still, Stram, Stront-c, Stroph-h and Stry. Rather than keep the null case and its guards, I'll fill the row with S.class. Then I can drop the null check in onItemClick and the skip in the letter-entries loop, and every letter has to pass the same long-press checks. I'll also add the missing abbreviations and a MedicineS detail activity with one case per row.

For tests, the S list should have 64 rows. Row 47 should be "Stram", and a long press on it should show STRAMONIUM. Row 63 should be "Syzyg", and a long press should show SYZYGIUM JAMBOLANUM. AppTest should also check that every letter row opens the screen named after it, with R opening r.